The "add project" half screen does not use the same plumbing as the other screens that are being moved over. Its request chain uses unclear one-letter calls. It listens on a separate event class and bus. After a successful add, it announces the refresh through a different helper. As a result, it probably cannot send or receive events with the shared bus that other screens now use. It should submit, throttle, report success and exchange events exactly as those screens do.

Right now the submit path builds the request and chains `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback…)`. On success it shows the toast, calls `ResourceUtils.notifyRefresh(3)` and finishes. The screen imports `bus.EventBus` and `event.MessageEvent`, and `onEventMainThread` takes a `MessageEvent`, so type 6 messages fill process (subtype 0) or gift (any other subtype). The sibling screens are switching to `compose`, `throttleFirst`, `subscribeWith`, greenrobot's `EventBus` and `app.event.Message2`, with `ResourceUtils.postEvent` in place of the old notify/post helpers. I plan to do the same here rather than keep a private bus or a second message class. If this screen stays on the old class while everyone else posts `Message2`, its handler probably never matches, because greenrobot dispatches by parameter type, and process/gift selection silently stops working.

The unregister in `onDestroy` already goes through `EventBus.getDefault()`. Once the import points at greenrobot, that call resolves to it. I still need to check where this class registers, and confirm that it uses the same bus so the pair stays matched. `Message2` must expose `getType()` and whatever subtype accessor the handler reads; that needs a look. The type number 3 and the 1000 ms throttle stay unchanged. A test should pin four things: a successful submit posts a type 3 event and finishes, a type 6 event with subtype 0 lands in process, other subtypes land in gift, and a second tap within the throttle window does not resubmit.